The settings icon on the school's DUDI (partner companies) screen does nothing when tapped. It should flip the screen's one setting, showing only nearby partners, and reload the list under that setting. Until then the setting is out of users' reach.

Right now SekolahDudiActivity leaves ivSetting without a listener. A comment says it waits for ClickDispatcher 22 because what the icon does is not plain from the screen. The screen has one setting, nearbyOnly, and reloadPerusahaan fetches the list again. So I'll wire ivSetting to ClickDispatcher(this, 22) and give kind 22 a branch that casts the target to SekolahDudiActivity, negates nearbyOnly and calls reloadPerusahaan. A settings dialog is the other path the code hints at, through detailDialog's comment. But no layout for such a dialog is known, so toggling directly is the honest reading. I'll reword that comment too. The button's DispatchingClickListener 28 stays pending.

In SekolahDetailTest, after the first load reaches two items and isLastPage, tapping ivSetting should make nearbyOnly true. The list should drop to zero at once, which shows the reload clears it, and then fill back to two. The backend probably returns the same partners for the nearby query. That needs a look.